The AI chat dialog calls ToastUtils.W to show its hints: the empty-message warning, the "voice playback is off" notice, and the "speech recognition unavailable" message. This unclear call name is being dropped across the AI chat screens, and the dialog should keep showing the same short toasts through the readable ToastUtils API.

Right now AiChatDialog shows toasts in three places through ToastUtils.W. The first is the horn click when playback is off (ivHorn.tag is non-null). The second is the send click when tvAskAi is empty. The third is onCanceledEvent from the continuous speech recognition callback. The neighbouring activities, AiModelActivity and AiChatActivity, are moving from W to ToastUtils.showShort, and other unclear members such as the SVGA v()/z() calls are moving to readable names in the same pass. This dialog needs to follow, or it stays on a name that is being phased out and may stop compiling.

I'm swapping each call to showShort and leaving the message text alone. The conditions around each call also stay as they are. I'm assuming showShort has the same duration and behaviour W had, which is probably true given how the other files use it. A test should check that each of the three paths still shows the same string, and that sendMsg runs only when the input is non-empty.